The detail and add forms build their TableLayoutEx grids out of bare numbers like -2.0 and -1.0, so nobody reading the code can tell which rows or columns size to their content and which stretch. Write the layout specs so their meaning is obvious. Layout behaviour should stay exactly as it is.

In LogDetailUI the body pane's layout gets a column spec of {-2.0, -1.0} and eleven row entries: ten -2.0 values and a final -1.0. From how TableLayoutEx is used, -2.0 means "preferred size" and -1.0 means "fill remaining space". So the label column fits its content, the field column stretches, and the last row takes the leftover height. Nothing in the code says so, and the pattern is copied across many forms: DownloadDocumentUI, EmployeeCardUI, EmployeeAddPane, MiscDocumentSettingAddPane and ManagementHomePageSalesPane.

I'll replace the literals with TableLayoutEx.PREFERRED and TableLayoutEx.FILL. I still need to confirm those constants exist on TableLayoutEx and equal -2.0 and -1.0, because that equality is what keeps the layout unchanged. Fixed sizes, such as the 150 column in ManagementHomePageSalesPane, and the 5,5 gaps stay as numbers. Building the row array in a loop would be tidier, but I'm keeping the explicit eleven-entry array so each row lines up with its add(...) constraint. Since rendering should not change, a test only needs to check that each form's preferred size is the same before and after.